The config-parameter classes no longer agree on how a class reports its log tag. The software-version parser still uses the old tag form, so it no longer matches the config-parameter contract. It should build and log its version fields under the class's own tag.

Right now the parse block reads the device letter and the version fields. These are version, sub-version and software revision, plus the external flash version, sub-version and revision, with the revision built from two payload bytes. It then logs all seven values through the TAG property. The tag contract is being reworked on both sides. ReceivedMessage and the messages directly under it move to an overridable TAG property and an opcode property. The ConfigsParam family goes the other way: UserConfigParam now overrides getTAG() and getConfigType() as functions. So in this parser a bare TAG probably no longer resolves to what the config-param base provides, and every log call has to go through getTAG().

I'll follow what UserConfigParam does and not keep a property here. Mixing the two forms inside one hierarchy invites confusion, and on the JVM it can clash between a property getter and a same-named function. How ConfigsParam relates to ReceivedMessage still needs a look. I also need to check two more things in this class: whether it overrides getTAG() or falls back to the base default, and whether it refers to configType anywhere, which would need to become getConfigType(). A test should confirm the parsed values are unchanged and that the logs carry the expected tag.